The averaging section of the load-scan range dialog is full of `(float)` casts on values that come from `averageProfilesParametersL`. They appear wherever the error-tolerance, precursor-ion tolerance and intensity-threshold fields are built, and wherever their limits and values are reset on a unit switch. The casts add noise and raise redundant-cast warnings, and they hide which values really need conversion. Other dialogs have the same problem.

The dialog should read cleanly without these casts. Nothing else should change: every field must keep the same defaults, limits and unit-switch behaviour as today.

Today the dialog builds four `FloatField`s in the averaging section: `msErrorToleranceTextField`, `msmsErrorToleranceTextField`, `precursorIonErrorToleranceTextField` and `thresholdIntensityTextField`. Each takes a current value, a minimum, a maximum, a default and a width. When the user switches among Da, mDa and ppm, the listeners call `setMinimumValue`, `setMaximumValue` and `setValue` with the matching getters. Almost every one of these arguments is wrapped in `(float)`.

The casts are not applied consistently, and that is the telling part. The default argument in three of the four constructors is passed without a cast, for example `getErrorToleranceDefaultDA()` and `getPrecursorIonErrTolDefaultValueDA()`. Several `setValue` calls in the ms tolerance Da and mDa branches also have no cast. If that code compiles, those getters are probably already `float`, and so are their siblings on the same parameters object, so the casts do nothing. Still, I should confirm each getter's return type on the parameters class before I drop its cast. If one returns `double`, removing the cast turns a silent narrowing into a compile error. If `FloatField` has an overload for `double`, removing the cast could quietly switch which method is called. A successful build settles the first case. For the second, I need to look at `FloatField`'s setters and constructors to check that only `float` signatures exist.

One option is to replace the casts with typed local variables, or with a small helper that copies a unit's min, max and default onto a field. The repeated try blocks do suggest that helper. I am choosing not to build it now. The goal is to remove noise without changing anything, and restructuring the listeners would widen the change and make a "no behaviour change" claim harder to check. So I will only delete the redundant casts and leave the order of calls, the `grabFocus` calls and the exception handling as they are.

For edge cases, the minimum, maximum and value setters can throw `TKOutOfRangeException`, and this depends on the order of the calls. If the casts are identity conversions, removing them cannot change any value, so the order and the catch blocks behave exactly as before. I also want to leave some existing oddities alone rather than "fix" them in passing. The msms Da branch resets to `getLcdErrorTolerance_Default_DA()`, and the ms Da branch uses a different `setValue` argument. Aligning those would be a behaviour change and belongs in a separate task.

The same cleanup is happening in other files. `LipidQuantitationChartDialog` has redundant `(ChartData)`, `(List)` and `(int)` casts around `createChartData()`, list assignments and `Integer.parseInt`. Those should be removed in the same way, after checking that the expression types already match the targets. Any other files with the same warnings get the same treatment, and a full build must pass afterwards.

For a test, compiling proves most of it. A behavioural check would open the dialog with averaging allowed and confirm that each field starts at the same value with the same limits. It would then switch units through Da, mDa and ppm and confirm the limits and default for each unit, and that an out-of-range value is still rejected. The intensity-threshold field should keep its minimum, maximum and default. The lipid chart's intensity field should still start at 0 and accept values from 0 to 100.